Several presenters, MineOftenBuyPresenter among them, refer to parts of the MVP framework through short names like b_2, f_2 and com.jess.arms.d.f_2.a. Nobody can tell what these are without digging, and they may not line up with the framework's public package layout, so they can break when the library is upgraded. The code should instead use the framework's named image loader, app manager and lifecycle-binding helper. Every request must still be tied to the view's lifecycle exactly as it is today. This matters for readability, for reviews and for keeping the build working as the library changes.

Today MineOftenBuyPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. It uses them as the types of its imageLoader and appManager fields, next to errorHandler and application. Each of its three request chains, addProductRequest, fetchProductsByQuery and the one with the hideLoadingIndicator step, switches to Schedulers.io() and AndroidSchedulers.mainThread(). Each then calls compose(com.jess.arms.d.f_2.a(mRootView)) before subscribing with a ProgressSubscriber. From context, that compose call ties the stream to the view's lifecycle, but the name doesn't say so. Someone reading the code has to trust or trace it.

The aim is the framework's readable API. The field types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The lifecycle step becomes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I choose straight substitution over reworking how the fields are filled or adding a shared base-presenter helper for the compose call. That other refactor is larger, and I want no change in behaviour. For the compose calls I keep the fully qualified name inline instead of importing RxLifecycleUtils, so each call site matches the other presenters.

The same pattern shows up in AddAccountPresenter, BusinessScopeEditPresenter, CartBuyTogetherPresenter, AccountResetPresenter and AboutAppPresenter, and probably in more presenters. They all need the same edit so no opaque references are left. Once the last user is gone I should check whether the old names can go. I still need to confirm that the readable classes exist in the framework version the build uses. I also need to check that bindToLifecycle takes the view types used here, such as ProductListView4. How appManager and imageLoader get assigned also needs a look, since the assigned values must match the new field types.

For tests, the main point is that the project compiles with no leftover references to the short names. Behaviour should be pinned down too. A request started by one of these presenters should stop delivering results once the view is destroyed. While the view is alive, ProgressSubscriber should still get onNext and the loading callbacks as before.